The home, home-type, "my" and scenic-content fragments, and probably others, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. This is an unusual way to reach the host, and any call site could break if that method is not available where the fragment runs. The fragments should use the plain host activity for everything that needs it: intents, dialogs, adapters, layout managers, Glide, system services and the permission request. Behaviour should stay as it is, with every screen opened with the same extras as before.

Today `HomeFragment` reaches its host in many places through `getLifecycleActivity()`. In `initView` it gets the `WindowManager` and passes a context to `dip2px`. It uses it for the `PermissionCompat` location and storage request, for the `StringCallbackDialog` instances in `getAppLife`, the advertisement call and `getCatgoryList`, and for the `AdvPop`. Every `startActivity` and `startActivityForResult` intent uses it, and so do the two `Glide.with` loads for the A9/A10 banners. It also builds every `GridLayoutManager`, `LinearLayoutManager` and adapter constructed in `setHeadAdapter` and the header setup. `HomeTypeFragment`, `MyFragment2` and `JingQuContent2Fragment` follow the same pattern.

I don't want to rely on `getLifecycleActivity()`. It isn't the accessor Fragment code normally uses, and I still need to check where it comes from in this project. It may be inherited from a base class or a library type. `getActivity()` is the standard way to get the hosting `FragmentActivity`. Moving to it removes that dependency, and the intent of each call becomes obvious to anyone reading the fragments. The fix is a mechanical swap at every call site. I am not changing what gets passed or in what order.

I considered caching the activity in a field, or switching everything to `getContext()`. I'm rejecting both. A cached field goes stale across configuration changes and keeps a reference to a dead activity. `getContext()` would fit `Intent` and `Glide` but not the places that clearly want an activity. `PermissionCompat.create` and `StringCallbackDialog` probably show UI tied to the activity. `MyFragment2` hands the host to `IAlertDialog.showDialog`, and `HomeTypeFragment` casts it to `IndexActivity` to call `getZhouBian()`. A one-for-one replacement with `getActivity()` keeps each receiver getting an activity instance, which is the least risky choice.

There are edge cases with `getActivity()`. It returns null when the fragment is not attached. Call sites inside network callbacks and click listeners, such as the `AdvPop` built in `onSuccess`, the `Glide.with` calls, and the lambdas in `listClickListener2`/`listClickListener3`, could run after the fragment has detached. I'm not adding null guards in this change. I'm keeping each call where it is and noting those callbacks as worth a look later. The cast to `IndexActivity` still only works while the fragment is hosted there, and the `dip2px` use on a pixel height is its own issue. Neither is touched here.

The swap has to reach every fragment that uses `getLifecycleActivity()`, not just the four I've listed. After editing I'll search the whole project for remaining callers, including in `BaseFragment` and in adapters or dialogs that might get a fragment passed in. Then I'll decide whether whatever defines `getLifecycleActivity()` is still needed. The intent extras must come through exactly as before. That includes the "catagoryId" and "categoryId" keys in `HomeTypeFragment`, the "goods_id"/"goods_name"/"specId" extras, and the request code 1009 for `ChooseCityActivity`.

For verification, the project first has to build with no reference to `getLifecycleActivity()` left. A test or manual check should open the home screen and confirm the location permission prompt, the version check and the advertisement popup still appear. It should tap search, the city picker, the business-circle entry and the seckill and nearby items, and confirm each target activity receives the same extras. In `HomeTypeFragment`, case 4 must still reach `IndexActivity.getZhouBian()`. In `MyFragment2`, the copy-to-clipboard and customer-service dialog paths should still work.